The test documentation points at numbered jobs in PLAN.md ("jobs 1 to 7", "job 13", and so on). Those numbers mean nothing to a reader who doesn't have that plan at hand. The test classes should describe themselves in plain terms and refer to each other by class name, so they still read correctly without the plan.

Right now PlayRulesTest's Javadoc says it covers "the rules that jobs 1 to 7 rest on". Its field comment calls PlayJobsTest "the jobs test". The sibling classes follow the same pattern: DeviceRulesTest cites jobs 10, 11, 15 and 18, DeviceJobsTest has "// Job N" markers, and PlayJobsTest's test method names carry prefixes like job1_. All of it assumes the reader knows PLAN.md's numbering. In PlayRulesTest I'm rewording the class comment to "the rules behind PlayJobsTest". I'm leaving the list of rules it covers as it is. The helper field comment will name PlayJobsTest directly instead of saying "the jobs test".

I'm naming the companion class rather than restating each job in words. Its own Javadoc will now describe the playback it covers, so pointing to it keeps one source of truth. This is a comment-only edit in this file, so behaviour stays the same. The other test classes get matching rewordings. Removing the job1_ prefixes also renames those PlayJobsTest methods, so I should probably check that nothing elsewhere refers to the old names.